The EMI details screen misbehaves in two ways. Saving the schedule as a PDF works the first time but can fail on a second save from the same screen. When the export fails (out of memory, oversized page), the caller is never told, so it waits forever, and the PDF file stream may stay open. On devices whose locale writes decimals with a comma, such as German, the chart and table lose their decimals. Exports should succeed repeatedly, always report their outcome, and the numbers should be right in every locale.

In captureListAndSave I take periodLayout.getDrawingCache() and use that bitmap directly as one of the pieces that make up the tall image. The pieces get recycled later in the method, but the drawing cache bitmap belongs to the view, which keeps it. So the next export probably picks up a bitmap that is already recycled and fails. Turning the cache off or rebuilding it would depend on view state I don't control. A cleaner fix is to copy the cache with copy(Bitmap.Config.ARGB_8888, false) and let the method own and recycle that copy. SipFragment builds its bitmap the same way and needs the same fix.

Next is callback handling. In EmiDetailsFragment the OutOfMemoryError branch of captureListAndSave only dismisses the dialog, and the doc comment says so. The DocumentException | OutOfMemoryError branch of generatePdf does the same. In both places whatever waits on ExportCallback never hears back. I'll call callback.onResult(false) in those branches and update the doc comment. In generatePdf the FileOutputStream is a local inside the try, so any exception leaks it. I'll declare it as null before the try and close it in a finally with IOUtils.closeQuietly, which also handles the null case when the stream was never opened. SipFragment has the same gaps: its catch-all ignores errors, and its DocumentException branch shows a Toast straight from what may be a worker thread. That branch should move to runOnUiThread(this::showPageSizeError) and report false.

For the locale problem, both this fragment and EmiResultFragment build DecimalFormat("#.##") from the default locale, so in German it prints "7884,88". That text probably gets parsed again or fed into the chart, and there the comma breaks the value. Passing DecimalFormatSymbols(Locale.US) keeps this internal formatting stable. I'm not touching the number formatter that builds the visible labels, so the pie chart should still show the locale's comma in its percentages.

Tests should pin down both fixes. First, a native-graphics test that taps save PDF twice on the loan details screen and expects the success toast both times. Second, a test under the de-DE qualifier that draws the pie chart and expects "93,8 %" and "6,2 %", and also checks that the first table row's principal reads "7884.88".